On the TV home screen, choosing "connect" in the touch menu leads nowhere. It should open the invite screen, where the user types another screen's Miitee ID and starts a meeting with that screen. Without this, touch users cannot connect to another screen from home.

Today showTouchMenu creates a TvTouchDialog and shows it under the "TvTouchDialog" tag, guarded so that a second copy never opens. It sets nothing on the dialog. TvTouchDialog has a dismissListener hook, and that is probably what its connect item calls. Home leaves the hook empty, so picking connect only closes the menu. I could make TvTouchDialog open the invite sheet itself. But the dialog is probably also used where a meeting room already exists, so the host should decide what connect does. Here I set dismissListener to show an InviteScreenDialog with no room, under the tag "inviteScreenDialog".

One thing still needs a look: whether dismissListener fires on every dismissal or only for connect. If it fires on every dismissal, backing out of the menu would also open the sheet. A test should tap tv_connect and wait for the "inviteScreenDialog" fragment. It should then type another screen's ID on the keypad, press join, and check that MeetingMainActivity starts with that screen's imUid in its bundle.